Weather connection handling casts every capability node to the internal wearable node class, zzmi, to read whether it is nearby. Any other node implementation throws ClassCastException and skips the remaining nodes. That leaves stored connection state stale. Connection state should come from the public Node API so every node is handled.

In HandleConnectionChanged, for each node in the CapabilityInfo the code looks up the stored device entity. If it exists, it sets connection_state from (it as zzmi).d and saves it through plugInRepo.updateEntity. The log line repeats the same cast to print "connected" or "disconnected". The existing comment says what goes wrong: a node that is not a zzmi throws ClassCastException, and the remaining nodes are skipped. The field d is probably the nearby flag. DataLayerUtil treats it the same way, with the comment that non-nearby nodes are only used with withCloud.

I'll read it.isNearby in both places and drop the zzmi import. That matches the DataLayerUtil edits, which move to node.id and node.isNearby. The rule stays the same: nearby means connected. Nodes with no stored entity are still only logged. A test should pass a capability with several node types and nearby values. It should check that each stored entity gets the right connection_state and that no node is skipped.